The user-status parser stores each server flag in a TransactionInfo field whose name describes something else. "isbindcard" goes into pageNo, "isallowbindcard" into totalCount, "cashmoney" into flag, and so on. Anyone reading a user's status has to remember which paging or generic getter holds which flag, which invites mistakes. TransactionInfo's accessors should be named after the server fields they hold, and the parser should fill them under those names. The parsed values and their defaults should stay as they are.

Right now the parser reads each key of the user-status JSON and passes it to a setter with an unrelated name. The flags go through setTotalCount, setPageNo, setPageSize and setPageTotal. "info" goes to startTime, "iswithdraw" to currentOrderCount and "returntime" to tag. The bank logo URL goes through setContent, and the actual "content" key goes through setDetail. The cause is that TransactionInfo has generic paging and record names, and this parser reuses them. I'd rather rename the model's fields and accessors to match the JSON keys than add a parallel set of well-named wrappers. Wrappers would leave two names for every value. TransactionInfo already has that problem with getOrderCount/setOrderCount, which alias the same field as the withdraw pair.

Defaults have to survive exactly. "iswithdraw" still falls back to -1 and "cashcount" to 0. The other int flags still read 0 when absent, so absent and explicit 0 stay indistinguishable. "info" is still read into two fields, info and note. The content mapping also changes meaning: getContent used to return the bank logo URL and will now return the "content" text. Any caller of getContent needs a look. Callers of the old getters, such as getTotalCount, getPageNo, getTag, getFlag and whatever replaced detail and extra, all need updating. Other parsers that really use the paging fields probably need checking too, since those accessors go away.

A test should parse JSON where every key has a distinct value and assert that each getter returns its own key's value. It should check that bank logo URL and content land in separate fields. With "iswithdraw" and "cashcount" absent, it should expect -1 and 0. It should also confirm that getOrderCount tracks the withdraw value, and that info and note both carry "info".